The result-trends chart item in the medical history screen no longer builds. It still points at the old generated binding, old view ids and old UI-kit and domain APIs, while the layout binding, the segmented control and `ResultTrends` have moved on. The screen needs to compile and behave as before: the same chart visibility rules, the same segmented filters and callback, the same info and range visibility, and the same BMI handling of the footer and range label. This matters because the whole medical history list depends on this item, so nothing can ship until it is fixed.

Today the chart model's holder declares its binding as `ItemResultTrendsChartBinding` and binds it from the item view. The imports bring in `ResultTrendsBinding` instead, which the holder never uses, so the holder probably does not compile. The bind code also reaches for `lineChart`, `groupInfo` and `tvResultRange`, and builds a `SegmentedControlItemsState` with named `texts`/`selectedPos` arguments and a named `callback`. It reads `resultTrends?.isBmi` as a property. Each of these refers to something the current layout binding, UI kit or domain class no longer offers under that name.

The generated binding for `item_result_trends_chart` is now `ChartBinding2`. It already carries `statText4` and `footerText`, and it needs a static `bind(View)` that goes through `DataBindingUtil`'s default component, so the holder can keep its simple `bindView` shape. Its views are named `chart`, `contentGroup` and `statText3`, so every access in the model moves to those names: invalidate/clear, the visibility toggle, the `context` lookup and the `run` block that configures the chart. I considered adding compatibility aliases or keeping the old ids in the layout, but that would leave two naming schemes alive. Following the binding is the smaller change, and it keeps the model honest about the views it touches.

For the segmented control I switch to `SegmentedControlUiState` and pass the filters and the selected position positionally, with the callback passed positionally too. The named arguments belonged to the old state type. Passing them positionally means the order has to match the new constructor and `setState` signature, filters first and then the selected index, and that still needs a check against the UI kit. `ResultTrends` probably exposes BMI detection as a function now, so all three uses become `isBmi()`: the footer text, `isAllCaps` and the range label. With the safe call, a null `resultTrends` yields null, and `== true` keeps that false, which matches the old behaviour.

The behaviour should not move. With no `resultTrends` the chart stays visible, and otherwise `shouldShowTrendsGraph()` decides. The info group hides when `info` is null or blank. The range text is hidden when `normalRange` is null or blank, but its text is still formatted, as "Healthy Range" for BMI and "Ideal Range" otherwise, with `units.orEmpty()`. For BMI the footer shows `type` in capitals instead of units. The `filterData!!` and `resultTrends!!.type!!` assertions stay as they are. I am only renaming here, not changing null handling, so a model bound without filter data still fails the same way it does now.

Outside this model, the binding class gains the two static `bind` overloads. The deprecated one casts the result of binding against `R.layout.item_result_trends_chart`. I should search for any other references to the old binding name or the old view ids, and for other callers of `SegmentedControlItemsState` or the `isBmi` property, because they will break the same way.

A test should bind the model with null `resultTrends` and check that `chart` is visible. It should bind a BMI trend and check that the footer shows the type in all caps and the range label reads "Healthy Range", and bind a non-BMI trend to check units and "Ideal Range". It should also confirm that a blank `info` hides `contentGroup`, that a blank `normalRange` hides `statText3`, and that the segmented control receives the filter list, the selected position and the callback in the right order.